When the RecyclerView uses a GridLayoutManager and load more is disabled, header and footer rows in the wrapping adapter no longer span the full width. Headers and footers should span the whole row whether or not load more is enabled, so grid layouts look correct in both cases.

Right now onAttachedToRecyclerView only sets up the GridLayoutManager span-size handling inside a check on loadMoreView.isEnableLoadMore(). If load more is off, the method returns without touching the layout manager. The adapter's headers and footers then fall back to the original lookup and take a single cell instead of the whole row. That tie to load more is the bug, since the span setup serves every extra row the wrapper adds, not only the load-more footer.

I'll drop the load-more condition and gate only on whether the layout manager is a GridLayoutManager. Staggered grids are still handled per holder in onViewAttachedToWindow, so nothing changes there. The earlier span lookup is still kept so wrapped items keep their sizes. I should check that the new lookup doesn't give a full-span load-more row when load more is disabled and that row isn't present. A test should put the adapter on a GridLayoutManager with load more disabled and assert that header and footer positions get the full span count while normal items keep their original span sizes.